MainActivity's "load previous data?" dialog code carries needless clutter. The builder type is fully qualified, the message is built through an empty-string concatenation, and row ids are read as float and cast back to long before deletion. It should be tidied without changing behaviour, to match the cleanup going on elsewhere in the project.

In alertDialog, MainActivity builds an android.app.AlertDialog.Builder by its full name and sets the message as ""+wczyt, even though wczyt is already a String. In the handler that clears the table, each row's id is read with cursor.getFloat(0), truncated to long and passed to myDB.deleteRow. The float step adds nothing, and float loses precision for large integer ids. getLong(0) reads the same integer column directly and is what Load's On_Click_Delete already uses for the id. So I am replacing the three-line float/cast dance with deleteRow(cursor.getLong(0)). This matches the same cleanup being made in Load's JSONAsyncTask.

Using the short AlertDialog name needs AlertDialog to resolve to the android.app class. I need to check the imports and add or confirm one. A support-library AlertDialog import must not quietly change which builder is used. The yes/no buttons, cursor close and System.gc() stay as they are. A test should confirm that choosing "No" still empties every row, and that the dialog text equals the wczytac string.